Two filter calculators in `calculateComponentValues()` give a wrong value for one inductor each. In the four-element design, L3 does not match its mirror-image partner. In the longer design, L5 comes out equal to C4's 0.5 coefficient instead of matching L3. Users who build these filters get a lopsided, mistuned response. Both inductors should follow the symmetric prototype, and the explanatory comment should stay accurate.

In the first calculator, `l1` and `c4` both use 0.765 and `c2` uses 1.848. The prototype is symmetric, so `l3` should mirror `c2` and use 1.848. Today it uses 1.0824, which is probably a coefficient copied from a different table. The cause is that wrong multiplier alone, so I only change that constant. The frequency and resistance scaling already matches `l1` and stays as it is. The worked example in the comment covers only `l1` and `c2`, so it still holds.

In the second calculator, `c2` and `c6` share 0.8019246190858058. By the same mirror logic, `l5` should match `l3` at 0.5549697541483989. Right now `l5` uses 0.5, which is the middle coefficient for `c4`. The nearby comment says "C4 and L5 both use 0.5", so it records the mistake as if it were intended. That comment has to change so that only C4 is tied to the L4 coefficient of the other layout. I'm leaving `l7`'s 2.247191011235955 alone, since this fix doesn't involve it.

A test should compute both designs at a fixed frequency and resistance. It should assert that L3 equals the value from 1.848 in the first design, and that L5 equals L3 in the second design.